Several fragments, this one included, define their own private helpers for binding views and fetching list data under generic names that probably clash, or are easily confused, with lifecycle hooks on the shared base fragment. The page-specific helpers need distinct names so the base class can own the generic ones without conflict. Pull-to-refresh, load-more, reload and the 1002 refresh event must behave exactly as they do today.

Today initView calls a private initViews and then super.initView. initViews sets up the swipe-refresh layout, the adapter and the load-more adapter. A private loadData calls queryWarningList on the WarningPresenter with isRefresh, groupId, the user id from SettingsStore and pageIndex. loadData is called from four places: the refresh listener and onReload set isRefresh to true, the load-more listener sets it to false, and the event handler for eventType 1002 sets it to true. The names initViews and loadData are generic enough that they probably collide, now or soon, with methods on BaseFragment. A private method with the same signature as an inherited non-private one does not compile. I should still confirm in BaseFragment exactly what it declares.

I could make these helpers override the base methods. But then the base lifecycle could call them a second time, and they are specific to this page, so I'll rename them and leave the override semantics alone. Every call site has to move with the rename, including the 1002 handler. The same rename applies to the other fragments that use the same pattern. Tests should check that pull-to-refresh and onReload query with isRefresh true, that load-more queries with false, and that a 1002 event reloads.